The weekday bitmask checks in our time utilities wrap every test in a cast to byte before comparing, for example `(byte) (weekdays & 1) == 1`. The cast does nothing: the masked result always fits, and the comparison is done as int anyway. It clutters four methods, draws redundant-cast warnings, and suggests the cast matters when it doesn't. Please tidy these checks so they read as plain bit tests. How every repeat value is described, and which checkboxes get ticked, must stay exactly as it is today.

Four places in this class decode a weekday bitmask into seven booleans: the every-day/work-day label builder that takes `weekdays`, `applyWeekdayCheckBoxes`, the similar label builder that takes `repeat`, and `describeSelectedDays`. Each computes something like `(byte) (repeat & 16) == 16`. The `&` promotes the operand to int, so the masked value is an int that is either 0 or the mask. The cast narrows it back to byte, and the `==` against an int literal widens it to int again. The cast adds nothing to the result.

The cast is harmless only because every mask here is 64 or less, so the masked value always fits in a positive byte and narrowing never changes it. If the mask were 128, casting to byte would give -128, and comparing that with 128 would always be false. So the cast is dead weight now and a trap for anyone who extends the pattern later. Without it the comparison works on the promoted int, and sign extension cannot matter because no mask touches bit 7.

I also think about a negative byte, which happens when the high bit is set. Promotion sign-extends it, but `& 1` through `& 64` only look at the low seven bits, so each day flag still decodes the same way, with or without the cast. The `weekdays == 127` and `repeat == 127` shortcuts for "every day" are untouched, and so are the work-day branch (Monday to Friday set, Saturday and Sunday clear) and the no-repeat text for 0.

The repetition across the four methods suggests a shared helper that returns the seven flags, or a small per-bit test method. That would be a bigger refactor, touching the checkbox method's wiring and the string builders. For this task I want a change that obviously preserves behaviour and is easy to review, so I keep the local variables and their names and drop only the cast. A helper can come later if the duplication becomes a burden.

Nothing outside these methods needs to change. The signatures keep taking `byte`, and callers pass the same values. I should probably grep the rest of the project for the same `(byte) (x & n) == n` idiom, since it may have been copied elsewhere. Any such places would be a separate follow-up, not part of this edit.

A test should pin down that the decoding does not move. Each single-bit value from 1 to 64 should name exactly the right day in `describeSelectedDays` and tick exactly one matching box in `applyWeekdayCheckBoxes`. The value 127 should give the every-day label, 31 should give the work-day label, and 0 should give the no-repeat text. Mixed values such as Saturday plus Sunday should list both days. It is worth adding one case with the high bit set, a negative byte, to confirm the lower seven flags still decode as before. Running these against the current code first and then after the cleanup would show the two behave the same.